The parcel creator's default branch builds and returns arrays of a class called x0_2, a name that says nothing about what it holds. That class holds a linked financial account (category, balance, permissions, payment method types and so on). It should carry a descriptive name so this creator and every other user of it are easier to read and maintain.

Today ParcelCreator switches on kind. Kinds 0 to 28 are listed explicitly, and any other value, negative ones included, falls to default. There createFromParcel reads a category, a number, several text fields, a flag, a status, a subcategory, payment method types, balance and balance-refresh data, extra data and a list of FinancialConnectionsAccount.Permissions, then builds an x0_2 from them. newArray falls back to x0_2[size] in the same way. The fields make clear this is a linked account, so I rename the class to LinkedAccount rather than adding a wrapper or alias. That keeps a single type, and the parcel layout and constructor argument order stay exactly as they are.

In this file I update the import, the constructor call, the array allocation in default, and the comment that mentions the type. The class declaration in the Cg package and every other reference to x0_2 across the project must be renamed together, or the build breaks. Anything that refers to the class by name in string form, such as keep rules or reflection, still needs a look. A round-trip parcel test for an out-of-range kind would pin down that it still writes and reads the same fields in the same order.